The Guh wheel is a multi-block, and empty-handed clicks on any of its part blocks are already forwarded to the main wheel block. Clicking a part while holding an item does nothing useful, though, so item interactions only work when the player aims at the wheel's own block. Any click with an item on a part should behave exactly like the same click on the wheel itself.

GuhWheelPartBlock already overrides useWithoutItem. It finds the wheel's position with wheelPos(state, pos), checks that the block there is still ModBlocks.GUH_WHEEL, and calls useWithoutItem on that state with the hit moved to the wheel position. It returns PASS otherwise. Nothing handles the with-item path, so a click holding an item falls to the default item handling for the part. Whatever the wheel does with items is never reached from a part. I'll add a useItemOn override that mirrors the existing one. It passes stack, level, player, hand and hit.withPosition(wiel) through to the wheel state's useItemOn, so the wheel sees the click as if it landed on its own block.

When there is no wheel, I return TRY_WITH_EMPTY_HAND and not PASS. That lets the engine go on to useWithoutItem, which then gives PASS for an orphan part. A test should check two things: an item click on a part gives the same result and effect as on the wheel, and an orphan part with an item in hand doesn't act.